In the archery game class, some variable names no longer match what they hold. `first_flecha` is not the first arrow at all. It is a running arrow variant that cycles 1 through 8 for each new arrow. The local `i` in `handleInput` is really the set of keys the method consumed. Rename both so that readers are not misled. Behaviour must stay exactly the same.

`first_flecha` gets a random start through `SC.rand(1, 8, true)` during setup. After that, each time an arrow is prepared it advances with `(x % 8) + 1`, and the result goes to `flechas[c].setEstado`. The name suggests a fixed first value, but it changes on every arrow. The inline comment "random flecha" is also wrong, because only the starting value is random. I'll call it `variante_flecha` and change that comment to describe the next variant. In `handleInput`, `i` starts at 0. It becomes `keys & 0x20` in one branch or all of `keys` in the else branch, and then it is returned. So it holds the consumed keys, which the Javadoc already suggests, and `consumed` says that directly.

This is a pure rename. I'm not changing the cycle or the key masking, even though the modulo form could be written differently, because this pass is only about readability. It matches the similar renames in the other game classes. I still need to check whether anything else in the class or its subclasses refers to `first_flecha`. Since behaviour is unchanged, the useful check is that the code compiles and plays as before. The arrow variants should still wrap from 8 back to 1, and `handleInput` should return the same masks.